SplashActivity's private helpers have names that do not match what they do. `getChannelTitle` initializes New Relic, and `onSelectionCompleted` checks whether the app is already running. The same names are reused with unrelated meanings in other activities. The helpers should be named after their actual behavior so readers aren't misled.

In onCreate, SplashActivity calls `getChannelTitle()` and then `onSelectionCompleted()`. The first passes `application` to `newRelicInitializer.initialize`. The second works out whether the launcher is reopening the app over an existing task: the activity is not the task root and the intent is MAIN/LAUNCHER, in which case the presenter finishes without navigating. The names suggest a channel title lookup and a selection callback, which is wrong. The same names are reused across BaseActivity, LogoutActivity, QrScanActivity and the onboarding code for unrelated things, so searches and grep mislead. I'll rename them `initNewRelic` and `checkAlreadyRunning`, matching the existing comment in onCreate.

Both are private, so there are no outside callers to update. The call order must stay as it is: New Relic first, then the launch check, both before onStart hands the intent to the presenter. I won't change or merge the bodies. The other classes get similar renames so each name has one meaning. Behavior stays identical, so existing tests only need to keep passing. A splash launch test could pin down that reopening over an existing task still finishes without navigating.